The rename handler in CreationListActivity builds the target file's location from a second, freshly fetched copy of the storage root and app name, even though the same values already locate the old file. This duplication is confusing. The rename should resolve both files from one base location.

In the rename dialog's handler, oldFile is built from path and appName, which are probably fetched earlier in the same method. The handler then fetches the external storage directory and the app name string a second time into path2 and appName2, only to build newFile in the same Merged folder. Both pairs should hold the same values, so the extra lookups add noise. They also invite drift if one side is edited later. The simplest fix is to build newFile from the existing path and appName and drop the second pair. I don't want to factor out a helper for the Merged directory here. That would touch other call sites, and this is a local cleanup.

Behaviour should not change. renameTo still targets tempName in the same directory, and a failed rename still sets the error_filename error and returns. A test should rename a creation and confirm the file moves within Merged. It should also confirm the error appears when renameTo fails, for example because of a name clash.